Tests that wait on the main looper never see delayed work run. Timed work such as the forum banner's automatic advance or scroll settling never happens, so those waits just time out. Waiting should let simulated time pass, so tests can check behaviour that depends on elapsed time.

Today `waitFor` calls `ShadowLooper.idleMainLooper()` on every turn. That runs only the tasks that are already due and leaves the looper clock where it is. Anything posted with a delay stays queued forever, so a condition that depends on it can only end in the 10-second timeout. That cap is wall-clock time from `System.currentTimeMillis()`, not looper time. I want each turn to advance the looper clock by a small fixed step, 50 ms, and then check the condition.

I prefer a small step to running the looper to the end of its tasks or idling for one big interval. Self-rescheduling tasks like the banner timer would then loop or jump past several states. The new forum tab test needs the banner to have moved exactly one page (`first + 1`). The scroll-end wait in the thread-list test probably also depends on time passing gradually. The wall-clock cap stays as it is.